Holograms are sent with fake entity ids that start at 900 and go up. Once a server has spawned more than about 900 real entities, the ids collide, so hologram lines clash with real entities or replace them on the client. Hologram ids should stay well clear of real entity ids.

HologramService keeps a counter, currentHologramId, which the constructor sets to 900. Each hologram line takes the next value by post-incrementing it. The server also gives out entity ids from 0 upward, so on a busy or long-running server its counter probably passes 900 soon. After that, a packet-only hologram line can share an id with a real entity, and the client may mix the two up. One choice is a bigger fixed start, but that only delays the overlap. I'll start at Integer.MAX_VALUE and post-decrement instead. The two ranges then grow toward each other from opposite ends of the int space and won't meet in practice.

Any other place in this class that uses the counter, or assumes the ids go up, still needs a look. The counter is never reset, so wrap-around only matters after about two billion lines, which I can ignore. A test should check that the first line gets Integer.MAX_VALUE, that each following line gets a value one lower, and that the ids stored in ids[] match what the spawn packets use.